Tests in several packages (settings, rule, data and task tests) need attribute-name checking to work without a database, but the fake-connection setup lives in a package-private settings helper and the rule tests have their own setup/teardown. One shared, reusable way to install it is wanted, so that every test suite prepares name checking the same way.

Right now `SettingsFixture.installStringCheck` builds proxy `Connection`, `PreparedStatement` and `ResultSet` objects. The result set answers one row with "AL32UTF8". The method passes that connection to `StringCheck.newInstance`, throws if no check comes back, and then sets the check on `MiningObject` by reflection through its private `setStringCheck`. `SettingsFixture` is package-private in `oracle.dmt.odm.settings.function`, so other packages can't reuse it. The rule tests go through `RuleFixtures.setUp`/`tearDown` instead, probably duplicating the idea. I'll move that logic into a public `StringCheckFixture` in `oracle.dmt.odm`, next to `MiningObject`. Its `install()` won't declare a checked exception, so callers can drop `throws Exception`.

This test class then only swaps `SettingsFixture.installStringCheck()` for `StringCheckFixture.install()` and adds the import. Its attribute construction stays as it is. The rule tests lose their `@AfterClass` teardown. That is fine only if install can safely run more than once and leaving the check in place doesn't leak badly between classes. I still need to confirm that, and whether `RuleFixtures` still needs its setup/teardown.